In the photo download routine, the local variable holding the S3 object key is called `photoName`. It is really the full key, the destination folder prefix plus the picture name. That makes it easy to confuse with `picture` or the local file name. I want it renamed so it says what it is, with no change in behaviour.

Right now the download routine takes `picture` from the last path segment of `uriSource`. It builds `photoName` as `S3_DEST_FOLDER` plus `picture`, logs it as "Key: ...", and passes it to `amazonS3Client.getObject(S3_BUCKET, ...)`. The local file path `destination` is built from the external files directory and `picture`, not from this value. So the name `photoName` is misleading. The log line already calls it a key, and it is the bucket key, not a photo name. A reader could easily mistake it for the file name used locally.

I'll rename it to `key`. That matches the log label and the S3 API's own term for the second argument of `getObject`. The change stays inside this method: the declaration, the log call and the `getObject` call. Nothing else refers to a local, so no other code needs to change. The string value and the log output stay exactly the same. A test, if one exists, only needs to confirm that the request still goes to `S3_BUCKET` with the folder-prefixed key.